DeviceCommunication carries some redundant logic that makes it harder to read than it needs to be. Boolean flags are built with "? true : false" around a comparison, and onInfoRequested branches on a null error code only to make the same call in both branches. Please tidy these up so the intent is clear and behaviour stays exactly the same.

In the projection path of DeviceCommunication, ifAudio is computed as DeviceBean.getAudioEnabled() == 1 ? true : false. isLand does the same with the orientation check against Configuration.ORIENTATION_PORTRAIT. A comparison already yields a boolean, so the ternary adds nothing and I can drop it. I'm leaving the name isLand and its portrait comparison as they are. The comment says a portrait screen needs its width and height swapped to send in landscape, so the flag means "needs swapping". Renaming or inverting it would change meaning, and this pass is only about readability.

In onInfoRequested, when errorCode is null it calls onDeviceOpened(null), and otherwise it calls onDeviceOpened(errorCode). Both branches pass errorCode through, so a single call behaves the same, including the null-means-success case the comment describes. Because nothing observable changes, a test only needs to confirm that onDeviceOpened receives null and a non-null code unchanged, and that mirrorInfo.exchangeWidthHeight still runs only in portrait.